Several activities look up views with findViewById and then never use them. They also create builders and editors that go nowhere, and keep imports that nothing references. EduSparkWebViewActivity is one example. This dead code triggers lint and IDE warnings and makes readers think those views or dialogs matter. The activities should keep their current on-screen behavior without the unused locals and imports.

In EduSparkWebViewActivity.onCreate, three locals are never read. One is an ivLogOut ImageView and another is a tvEmail TextView taken from R.id.tvEmailId. The third is an AlertDialog.Builder built on the activity and never shown. The builder is the only user of the androidx AlertDialog import. The back icon, llClick and tvWebSite handlers are what actually drive the screen. Dropping the three locals and the import changes nothing a user sees. A lookup has no side effect, and a builder that is never shown does nothing. I'm deleting them instead of wiring them up because nothing suggests logout or email was ever meant to work on this screen.

The same cleanup goes across the app. In HomeActivity that means the lock images, changePasswordIcon, feesSummaryTitle, notice, and the ProgressBar along with its import. I also need to fix the comment that mentions views with no listener. The rest are noNotice in SchoolAddressDetailsActivity, ivEduLogo in HandlerActivity, several views and the TextInputLayout import in LoginActivity, and an unused editor in ChangePasswordActivity. The IDs stay in the layouts, so the XML doesn't change. To check it, build with lint and open each screen to confirm the existing click handling still works.